Each activity's log-tag constant carries an odd numeric suffix, such as PointCardActivity.TAG10, SplashScreenActivity.TAG26 or WebActivity.TAG2. The numbers mean nothing, and helper classes have to know which one to use. Every activity should expose a plain, uniformly named TAG, so logging references read consistently across the codebase.

PointCardActivity declares a public static TAG10 holding its simple class name. Its helper callback, PointCardListCallback, logs through that field in both onSuccess and onError. Other activities follow the same pattern with their own unclear numeric suffixes, and their helper classes reference those names directly. The suffix carries no meaning, so I'll rename each field to plain TAG. A local alias would leave two names for one thing, so a rename is the better fix.

The field is public, so every reference in every helper class has to change with it, or the build breaks. That includes the JsBridge handlers, the splash subscribers and the rank and report actions. I'll also update the doc comment on ReportErrorAction that names the old TAG4. Behaviour is unchanged, since the value is still getSimpleName(). I should check that no activity already inherits or declares a conflicting TAG. The compiler is the main check here. Any test only needs to confirm the log output still carries the class-name tag.